Before a user books a space, the app should say when that space closes. The confirm dialog from the lot page should carry the closing time; a space open all day closes at 23:59:59 on the current date. Booking from the floor map should work the same way: in the space's last hours before closing, the user first sees when it closes and then goes on to the booking. Today the booking tests expect the success dialog straight after tapping book. Once this notice exists they would hang at certain times of day, and nothing checks what the notice says.

In the floor-map booking test, the code taps `spacemapAppoint` and waits until the latest dialog contains "预约成功". The same three steps are repeated in another test that books a space to set up a running order. The app will now sometimes show a closing notice first, during the space's last hours. That notice contains "关闭" and has a `tv_ok` button. Whether it appears depends on the clock, so a fixed wait for "预约成功" would pass at some hours and hang at others.

I don't want to pin the time. Instead the test should accept either dialog and react to the one it gets. I'll add a small `dialogWith` helper that waits for the latest dialog to contain any of the given texts and then returns it. On top of that, `bookOnTheMap` taps book and waits for either "预约成功" or "关闭". If the success text is not there, it taps `tv_ok` on the notice and waits again for success. Both the map test and the running-order setup can call this one helper, and the choose-space flow can also wait for either the usual confirm text or "关闭". A single helper is better than copying the branch into each test. The check on which dialog appeared looks at the success text, not at "关闭", because the success dialog could plausibly contain that word too.

The lot-page confirm dialog is the case I can predict: the test space is open all day, so the dialog should read "该车位" followed by today's date and " 23:59:59关闭". I'll build the date with a `yyyy-MM-dd` format, `Locale.US` and the current date, then assert that the confirm dialog contains that exact sentence before tapping OK. One edge case: a run that crosses midnight between the app producing the text and the test building its date would fail. That is probably rare enough to accept. Another thing to watch is that `dialogWith` only looks at the latest dialog, so an older dialog that happens to contain "关闭" could satisfy the wait too early.